In the my-products screen's scroll listener, the value from the grid's last visible position is stored in a variable named as if it held the first visible position. This misleads anyone reading the load-more check at the bottom of the list. The name should say what the value actually holds, and behaviour must not change.

In onScrollStateChanged, gvMyProduct.getLastVisiblePosition() goes into a local called iFirst. The paging condition then compares iFirst against iTotal - 1. The logic is right: the next page loads when the last visible item reaches the end, scrolling is idle, (sumProduct+9)/10 >= pageCount holds, and no loadTask is running. But the name says "first", so a reader may think the check is wrong, or "fix" it by switching to getFirstVisiblePosition. That would break paging.

I'll rename the local to iLast and update its one use in the condition. I won't touch the comparison, the page arithmetic or the task-status guard. A rename can't change behaviour, so no new test is needed. Any existing check should still show that loading triggers only when the last visible position is at or past the final item, and not while a load is still running. The same cleanup is going into the Notification fragment's listener and MyProduct's getComponents.